When the apply request on the bookset invite page is interrupted (for example, the user leaves the page mid-submit), the loading overlay can stay on screen and the submit button stays locked. Loading should always be hidden and submitting reset, and cancellation should not be reported as a network error.

Right now the submit handler in BooksetInvitePage sets submitting to true, shows "正在申请", and launches a coroutine. Inside, runCatching wraps the post to "finance/member/apply", and afterwards Uni.hideLoading() and submitting = false run as plain statements. The existing comment already admits these don't run if the coroutine is cancelled during the delay. runCatching also catches CancellationException, so onFailure would log an error and toast "网络异常，请稍后再试" for what is really a cancellation, and the coroutine would not stop as it should.

I'll put the cleanup in a finally around the whole runCatching block instead of adding separate handling for each path, so success, failure and cancellation all go through one spot. In onFailure I rethrow CancellationException before logging, so cancellation propagates and the finally still runs. I should check that CancellationException is imported in this file. A test should cancel the coroutine mid-request and confirm that loading is hidden, submitting is false, and no error toast appears.